The `onResume` code in the RSS news list and the web-view screen checks `mBoundService` for null twice. In the news list its indentation also makes `super.onResume()` look conditional when it is not. The row adapter has a needless cast. Please tidy these so the code reads as it behaves, with no change in behaviour.

In `RSSNews.onResume()` an unbraced `if (mBoundService != null)` wraps a second `if` that repeats the same null check along with `MediaService.radioPlaying`. `super.onResume()` is indented as if it sat under the outer `if`, but with no braces it always runs. So the behaviour is right and the layout misleads. I'll collapse this into one condition that sets the stop icon and put `super.onResume()` at the same level. When the service is not bound yet, the icon is still left to `onServiceConnected`, as the comment says. `RSSWebViewActivity.onResume()` has the same duplicated null check inside braces. I'll drop the inner one and keep the outer block and the existing comment.

In the adapter's `getView`, `wrapper.populateFrom((RSSObject)getItem(position))` casts the item. The adapter is probably typed on `RSSObject`, so `getItem` already returns that type. I'll check that before removing the cast, or it won't compile. None of this changes runtime behaviour, so no new test is needed. A resume check should confirm the stop icon shows when the radio is playing and the service is bound, and that `super.onResume()` still runs either way.